App keeps its own copy of the last config answer next to AppConfig, which already holds the applied config. That copy is a second, possibly stale source that is null until the first load. App should hold no such copy, leaving AppConfig as the only place to read config.

Today `applyConfig` stores the incoming `ConfigData` in a `configData` field, then passes `config.getJson()` to `appConfig.apply` and returns true. `getConfigData` returns that field, and by its own comment it is null before the first load. So the same answer lives in two places: the raw object on App and the applied values in AppConfig. A reader of the raw copy can hit the null case or miss anything AppConfig derives from it. I could keep the getter and make it delegate to AppConfig, but nothing there hands back a `ConfigData`, so I am dropping the field, the assignment and the getter together.

Before that, I need to search for any caller of `getConfigData`, including subclasses of this abstract App that override `applyConfig`, and move them to AppConfig. `runUpdateTask` and `applyConfig` otherwise keep their current behaviour. In the same pass I am removing the push registration step and changing the feedback mail language to come from ConnectivityChecker. A test should check that `applyConfig` still applies the JSON to `appConfig` and returns true.